The media strip in the group details screen misbehaves after the media list refreshes. The first time it shows at most 14 items, but after a refresh it shows every media message. Tapping a thumbnail can also open a message from the old list rather than the one the user sees. The mute switch is broken too: if the mute or unmute request fails, the spinner stays up, the switch never comes back, and its position no longer matches the server. After a refresh the strip should keep the same cap, and a tap should open the matching message. A failed mute should bring back the switch in its previous state.

On the first load, `mediaAdapter` is built from a capped subList. `finalIndex` is `messages.size()` when there are fewer than 15 messages and 14 otherwise. The click callback reads `messages.get(position)`, but that `messages` is the local list captured when the adapter was created. On later loads the else branch calls `setData(messages)` with the whole filtered list, so the cap is lost. The callback also keeps indexing the stale first list, so a tap can open the wrong message or none at all.

I'll keep the latest filtered list in a field, `shownMessages`, and assign it on every load. The click callback will read from that field instead of the captured local. The strip still shows the first `finalIndex` items in order, so positions in the adapter line up with that list. For the refresh path I'll pass a new ArrayList copied from `subList(0, finalIndex)`. A bare subList view would stay backed by the filtered list, and a copy keeps the adapter's data independent of it.

For mute, `onMuteChanged` hides `switchMute` and shows `pbForMute`, but `error()` is empty, so nothing ever restores them after a failure. In `error()` I'll set the switch back to `!b` with the listener removed, so the revert does not fire a new request. Then I'll reattach the listener, show the switch and hide the spinner.

There is a catch in the API helper. `onCustomFailed` calls `error()` on every failure, including an invalid token, where the request is sent again after a silent sign-in. With my change that would revert the switch while the retry is still running. So the helper will skip `error()` when the response body's code is `CustomResponseHelper.INVALID_TOKEN`.

Tests should check four things. A refresh with more than 14 messages shows 14 items. After a refresh, tapping an item opens the message at that position in the new list. A failed mute restores the earlier checked state without sending a second request. An invalid-token failure does not call `error()`.